The filter screen's Reset and Apply buttons are built on a chip button helper that the rest of the UI no longer shares. They should use the common filled chip button in the UI utilities instead, so that the screen stays consistent with other screens and keeps building as that helper becomes the single one. Both buttons must look and behave as they do today: no icon, equal widths, and the same reset and apply behaviour.

Right now `FilterScreenContent` imports `FilledChipButton` from `app.ui.components`. Both buttons share `cardInner`, a modifier with 8dp horizontal padding and `weight(1f)`, and both pass `0` in the icon slot. Reset passes its click handler as the last positional argument, and Apply passes it as a trailing lambda. Reset sets `pendingFilters.value = false` and then calls `onReset()`. Apply sets it to `true` and then calls `onApply(countryFilter, selectedSports)` with the state objects themselves. I want to switch to the `FilledChipButton` on `ComposeUtils`' companion. Its callable form differs in two ways. "No icon" is `null` there, not `0`. It also takes the composer and three default-mask ints after the click handler. Because the handler is no longer the last parameter, Apply's trailing lambda has to become a positional argument, followed by `currentComposer, 0, 0, 0`. That also needs the `currentComposer` import. Why this helper exposes that form is unclear, so I'll leave a short comment explaining the extra arguments and the null icon.

Passing zero masks should mean every parameter is supplied explicitly, but I still need to confirm that against the helper's definition. The two button bodies and the order of `pendingFilters` updates before the callbacks stay unchanged. A test should check four things: tapping Reset leaves `pendingFilters` false before `onReset` runs, tapping Apply sets it true and passes the same `countryFilter` and `selectedSports` instances, neither button shows an icon, and the two buttons split the row evenly.